On the participant invite card, the accept buttons use a green fill that looks too light and differs from the accept style wanted elsewhere. Both accept buttons should use the darker green so the primary action stands out and stays consistent.

Right now ParticipantInviteCard sets the containerColor of its accept Buttons to colorResource(R.color.green_120). This happens in two places: the pair shown next to the decline OutlinedButton, where onClick is inviteSuccess, and the standalone padded Button, where onClick calls inviteDeclined(name). Both share InvitationButtons.acceptButtonContent. The lighter green is the problem, so I'll point both at R.color.green_240. I'd rather not touch the shared InvitationButtons content or define a new color. The swap stays local, and green_240 probably already exists in the palette, though I should confirm that in the color resources.

Both buttons have to change together, or the two states of the card will look different. The standalone button's handler being named inviteDeclined while it shows accept content is odd. I'm not changing behavior here, so I'll leave that alone. The contrast of the content color against the darker fill still needs a look. A screenshot or preview test should pin down that both accept buttons render with green_240.